The invite-code section of the payment page no longer fits the pay and network layers it depends on. It still takes the old custom lifecycle host rather than the standard androidx lifecycle owner. It calls the discount lookup without the selected payment channel. It overrides observer callbacks under names the base observer no longer uses, and it passes the deal fee to the view in a type the view does not accept. The section should build and behave as before: a rejected code shows the server's message in the dialog, which stays open, and an accepted code is applied and shown with its fee.

Right now InviteCodeRender stores a LifecycleHost and hands it to ApiObserverNew. It asks PayApiService for a discount through queryDiscount(order) and overrides onApiFailed and onApiSuccess. In both places where it binds the view, it passes getDealFee() straight to bindCode. The rest of the pay module has moved on. Callers such as SaleCentersPayViewModel now use onFailed-style callbacks, and the observer probably takes an androidx LifecycleOwner now. The discount check also wants the pay channel, so the server can price the code for the channel the user picked.

The smallest fix that keeps the behaviour is to adapt this class to those contracts rather than wrap the old types in an adapter. I switch the field and constructor parameter to androidx.lifecycle.LifecycleOwner and drop the unnamed.LifecycleHost import. FbActivity is probably already a LifecycleOwner, but every caller that builds an InviteCodeRender still needs a look to confirm it passes one. I replace the lookup with checkDiscount(viewModel.getPayChannelCode(), order). I still need to check that PayDataSource exposes getPayChannelCode and that it is set before the dialog can be opened, or the check runs with an empty channel.

The callbacks are renamed to onFailed and onSuccess, and the fallback calls super.onFailed, so errors that are not content errors keep the default handling. ApiRspContentException still shows its message through dialog.showTip and leaves the dialog open. getDealFee now seems to return a wider numeric type than bindCode takes, so I cast it to float explicitly at both call sites. In the default binding, the else branch of the ternary stays 0 and widens to float. The cast can lose precision on large fees, but bindCode only displays the value, so that is acceptable. The success path still updates the view model only after success and assumes rsp.getData() is non-null, as the comment says.

A test should pin down four things. First, checkDiscount receives the view model's channel code. Second, a content error calls showTip with the server's message and does not dismiss the dialog. Third, any other error reaches the base onFailed. Fourth, on success the view model's dealer code is set, bindCode gets the code and the fee as a float, and the dialog is dismissed. Another test should cover the initial binding with a null discountInfo, which should bind the default code with a fee of 0.